The test Javadoc in the account login tests is written as "Job 1", "Job 3", "Job 4" and "Job 5", and the class comment as "Jobs 1, 3, 4 and 5". These numbers point to a job list that a reader of the test suite cannot see, so they explain nothing and will go stale as the tests get regrouped. The comments should simply say what each test covers. The same cleanup is wanted in the other test classes that use job numbers.

Today the class comment on AccountLoginTest and the comments on homeSignsTheLoggedInUserInToChat, phoneLoginStoresTheUserAndOpensTheMainScreen, the compact-login test and qqAndWechatLogin all start with a job number. Each comment then describes the behaviour anyway, for example "a logged-in user opening the app is signed in to chat with the nick and avatar." The numbers are the only part that depends on outside context. The numbering already spreads across classes: AccountProfileTest uses 2, 8, 9 and 10, AccountRegisterTest uses 6 and 7, and FriendsRecommendTest uses 22 and 23. That means a reader has to keep a mental map of a list that no longer helps.

I'll remove the "Job N:" and "Jobs …:" prefixes and capitalise the sentence that follows. I won't touch the wording otherwise and won't change any test body here, so behaviour stays the same. Swapping the numbers for some other cross-reference would only repeat the problem. The test names and the remaining sentences already carry the meaning.

The edge case is the multi-line Javadoc on the compact-login test. There the prefix sits in the middle of a block comment, so only that line changes and the continuation line stays as it is. The same treatment goes into the sibling test classes so that no job numbers survive anywhere in the suite. Running the existing tests is enough, since only comments change in this file.